The merchant order screen sends and listens for its refresh event using the bare number 87. This is done across several fragments, each with its own numeric code. A reader cannot tell what these numbers mean. It is also easy to pick a code that clashes with one already in use. The event codes should be readable, shared and defined in one place.

In MerchantOrderFragment, two places post `new EventMsg<>(87)`: one after `getRecOrderDetail` succeeds, and one after the cancel call succeeds with the "已取消订单" toast. `handleEvent` then checks `msg.getCode() == 87` and calls `reloadOrders()`. Only a comment explains that 87 means an order was cancelled or confirmed. The same pattern of raw codes appears in other fragments, such as 81, 53, 71, 72, 57, 65 and 68.

I'll give the code a named constant on EventMsg, REFRESH_MERCHANT_ORDER. It has to keep the value 87, because any other place that posts or checks 87 would otherwise stop matching. Those other senders still need a look. Keeping the constant on EventMsg, and not in a per-fragment field, puts all codes in one place where duplicates are visible. Behaviour must not change. A test should confirm that both success paths still cause `reloadOrders()` and that unrelated codes are ignored.